SettingsActivityModule has @Provides methods but is not treated as a Dagger module, so the settings screen's dependencies cannot be provided through it and the settings screen's injection setup does not work. It should be usable as a regular Dagger module for the settings activity and fragment.

SettingsActivityModule is a plain Kotlin class. It takes a SettingsActivity and a SettingsFragment in its constructor and declares @Provides methods, and it already imports dagger.Provides. The class itself carries no @Module annotation, though. Dagger only treats @Provides methods as bindings inside a class annotated with @Module, so this class cannot serve as a module. Any component that lists it, or passes an instance of it, probably fails at annotation processing, or the component is left without these bindings. The fix is to import dagger.Module and annotate the class.

Because the module holds constructor state (the activity and fragment), it stays an instantiable class rather than an object or an abstract module with @Binds. The class comment warns that the bindings hold on to the screen, and that still applies. I should check whichever component consumes it, which probably instantiates it with the activity and fragment. A compile of the Dagger graph is the real test. An instrumentation or unit test that builds the settings component and injects SettingsPresenter would pin it down.